The download task in StartDownload, the I_HttpRespond callback and the I_FileLoader interface use vague parameter and local names such as obj and b. Readers cannot tell what a value holds: a downloaded file, a loader or a caught exception, or an exit flag. The names should say what each value means so the code and its comments are easier to follow. Behaviour stays the same.

In the background task, doInBackground keeps a local called obj. On success the method returns the downloader directly. When a RuntimeException is caught, obj takes the exception and is returned. onPostExecute gets that same value as obj, checks whether it is an I_FileLoader, calls onSuccess with getFile() when isComplete() is true, and otherwise casts it to RuntimeException and reports onFailure with errorNo 3721. The name obj hides the fact that this is a result holding one of two kinds of thing. I am renaming it to result in both methods and keeping the instanceof check, the cast and the 3721 code exactly as they are.

The interfaces need the same care. onSuccess(Object obj) really receives a file, so the parameter becomes file. exit(boolean b) becomes isExit to match getExit. Parameter names in Java interfaces do not affect implementers, but implementations that copied the old names are probably worth a look for consistency. Nothing changes at runtime, so existing tests only need to keep passing.